The order-info activity test seeds its clinic–supplier link under the collection name "supplier_rel", but the fake server now keeps these links under "supplier". As a result the test sets up data the app never reads. The seeding should match the store's current name, so the test exercises the real supplier flow again.

In OrderInfoActivityTest the setup calls put with "supplier_rel" to record which supplier (orgId 7001, "药供一号", price system "p1") the logged-in clinic is tied to. The other seed calls write to "commodity" and "sale_set". The test-server side has probably been reworked elsewhere so that supplier relations live under "supplier". If so, the old name writes into a collection nothing queries. The order screen would then find no supplier for the clinic, and the later assertions would fail or test nothing.

I could add an alias on the server side so both names resolve. That would keep two names alive for the same data. Renaming the collection string in the test is the smaller fix and keeps a single vocabulary. The fields clinicOrgId, supplierOrgId, supplierOrgName and priceSystemId stay as they are. I still need to check that the server reads exactly those field names under the new collection. Other tests that seed "supplier_rel" need the same rename. The test should keep pinning that the seeded supplier 7001 and its medicine show up in the order flow.